The compiled selection sets for operations such as the H1T smart-lock mutation keep their root selection list private, so tests and other code cannot check which fields are requested or how nullable they are. The root list should be readable from outside, with its non-null markers built in a consistent, directly inspectable form.

Today `H1tEnterOpenSmartLockMutationSelections` builds `__h1tEnterOpenSmartLock` with a single `isSuccess` field typed through `CompiledGraphQL._notNull(GraphQLBoolean...)`, and keeps `__root` private. Nothing outside the class can see the selection tree. I want `__root` public so the field structure and nullability can be checked against what callers rely on. The comment already says that `isSuccess` is non-null but the payload may be null, so callers check the payload first. I am also replacing the `_notNull` helper with a direct `CompiledNotNullType` wrapper. The result is probably the same object, but now the type is built explicitly, in the same way as in the sibling selection files that change alongside this one.

I am not changing the payload's own nullability. The `CompiledGraphQL` import stays because other parts of the file still use it. The same edit has to be made in every selection class. List fields, as in the reservation-keys and point-history queries, also need `CompiledListType`. A test should read `__root` and check two things: that `isSuccess` is a `CompiledNotNullType` wrapping the boolean type, and that the payload field remains nullable.